Stickers drawn through the skeletal path go wrong when the camera or view changes after the first frame. They keep being projected with the view-projection matrix that was in effect when the bone buffer was first created. Separately, layers with an action do not appear to restart their timing cleanly when they begin again from the start. Both should track the current frame.

When the bone buffer is null or too small, the code allocates it, binds it, and writes the header: viewProjectionMatrix at ZERO_OFFSET and an identity modelMatrix at MATRIX_OFFSET. The comment says so outright: the copied viewProjectionMatrix stays in use until the next growth. After the first allocation, a later change of projection, such as a resize or camera switch, never reaches the GPU, so faces render with a stale MVP. The fix is to move the putFloats of viewProjectionMatrix outside the reallocation block so it runs on every call. The identity model matrix can stay inside the block, because it never changes. Reallocating on every call would also fix it but wastes a direct buffer each frame, so writing the header in place is the better choice. The comment has to be reworded to match.

In update, the elapsed time comes from currentTime - startTime while active, and startTime is probably set only once. I plan to reset startTime to currentTime whenever the layer hasAction() and isAtStart(), so an action layer measures elapsed time from the moment it restarts. A test should change viewProjectionMatrix between two calls without growing faceCount and check that the header holds the new values. Another should check that an action layer at its start reports zero elapsed time.